When the auto-group list screen is already open and gets brought back with a different kind, for example switching from company to city, the title changes but the list still shows the old kind's groups. Tapping a group also opens it as the old kind. The screen should list the new kind's groups and open them as that kind.

Today onNewIntent reads the "kind" extra, maps it to mType, and updates the action bar title, and that is all it does. The list is built once in onCreate. onResume only reloads when mAutoGroupType equals AUTO_GROUP_MESSAGE, and mAutoGroupType is never updated from the new intent. So a company-to-city switch keeps the company rows. Anything that reads mAutoGroupType, probably including how a tapped group is opened, still sees the old kind. Moving to or from the message kind is wrong in the same way, because onResume checks the stale value.

The fix is to assign mAutoGroupType from the new intent, then start a fresh LoadTask for every kind except TYPE_GROUP_MESSAGE. The message kind already reloads in the onResume that follows onNewIntent, so loading it here as well would do the work twice. I'll update the onResume comment to match. A test should seed a contact with a company and a city, open the screen for company, send a new intent for city, and check that the first label is the city. It should also check that clicking that row starts an activity for the city kind.